The app component DI module no longer matches the types it wires. The logger interface is now ChatLogger, the flag provider and AttributeUtils have moved packages, and the old FeatureFlags config has been replaced by TransactionEntryPointConfig. The delivery entity also has no binding. The Koin graph needs to resolve again so the chat view model and the flag provider can be built.

Right now the module binds a single Logger through RepositoryDefinition and a factory FeatureFlags through FactoryDefinition. It also binds a single FeatureFlagProvider whose comment says it reads the configuration source on every call. Those types have been renamed or moved, so the imports and binding keys need to change: ChatLogger, TransactionEntryPointConfig, app.flags.FeatureFlagProvider and app.attributes.AttributeUtils. ChatViewModel now takes about a dozen injected arguments, including ChatLogger and FeatureFlagProvider, so each of those keys has to resolve. I also need a single binding for DeliveryEntity.

The tricky part is the provider. CacheServiceDefinition now pulls in TransactionEntryPointConfig, a ChatRouter, and an optional ChatEventListener. The config stays a factory, so each direct lookup reads the source fresh. The provider is a single, though, so it keeps whatever config it got on first resolution. I could make the provider a factory too, but it probably holds state such as initialOnline and is shared by other users, so I keep it single and rewrite the comment so it no longer claims fresh reads.

Tests should check that the module resolves and that ChatLogger gives ChatLoggerImpl. They should also confirm that TransactionEntryPointConfig returns a new instance per lookup while the provider and DeliveryEntity return the same one. Finally, a missing ChatEventListener should not fail resolution, but a missing ChatRouter should.